When a date or duration function is called without the corresponding argument, it fails with a null pointer error instead of behaving as it does for an empty sequence. An absent parameter should give an empty result, like an empty argument does, so that expressions with missing optional arguments evaluate cleanly.

In DamiaFunction, getDateTimeArg and getDurationArg take the sequence that getAtomicSeq returns for position i and call hasItems on it straight away. An empty sequence already leads to a null return, which the date functions turn into an empty result. When the parameter is absent altogether, though, getAtomicSeq probably returns null, so the hasItems call throws. That absent case should take the same path as the empty one.

The smallest fix is to check for null before hasItems in both helpers, so a missing argument also returns null. I prefer this to making every caller check the argument count, because those callers already handle null as "no value". I also update the javadoc to mention absent parameters. Some callers may need to reject a missing argument outright; that still needs a look. A test should call a date function and a duration function with the argument left out, and assert that each gives an empty result and no exception.